Resetting the text size on the Buddha Puja screen does not put section headings back to their original size. They come back 5 px larger than they started. Reset should restore every heading and content row exactly to its recorded default, matching what the user first saw.

In the reset path of BuddhaPuja, top headings in list_content go back to default_content, and each row's content goes back to default_content. The section heading in each row, however, gets headingSize = default_heading + 5, so every reset enlarges it compared with the size first recorded. That size is probably also saved as the new headingSize, so the drift is what later screens build on. The fix is to set headingSize to default_heading, with no offset. The comment explaining the +5 for section headings then goes. The note that top headings use the content default stays.

The same +5 offset appears in the reset code of BuddhaTab and Single_Heading_Content, so I am changing those too to keep behaviour consistent. A test should increase the size, reset, and check that each heading's pixel size equals default_heading while the content equals default_content.